The shared click listener in ClickRouter still carries variant 19, the photo editor's emoji row. That variant casts its target to EmojiViewHolder and reaches into BankListAdapter's listener and items. No code in the app constructs it, and the emoji screen is never started. This keeps the photo-editor emoji types tied into the build through the router and the adapter. The router should handle only the variants the app actually uses. The emoji variant's behaviour should stay intact, word for word, with the other unused variants that are kept out of the build.

Today ClickRouter switches on a variant number and casts `target` to match. Case 19 casts to EmojiViewHolder, takes its BankListAdapter, and casts `adapter.listener` to EmojiSelectionListener. If the listener is non-null, it passes `items.get(getAdapterPosition())` as a String to onEmojiSelected. As the comment notes, that position can be -1 while a row is removed or rebound, and get() would then throw. Only EmojiViewHolder builds this variant, and nothing starts its screen. So the case, the imports of BankListAdapter, EmojiSelectionListener and EmojiViewHolder, and the java.util.List import serve nothing the app runs.

I could delete the case outright, but there is already a home for unused variants: ClickRouterLibraryKinds. It holds variants moved out word for word and stays out of the build. Moving case 19 there keeps the code and its -1 caveat together with the other dead kinds, rather than losing it. In that file I add the BankListAdapter, EmojiSelectionListener and EmojiViewHolder imports and extend its header comment. In ClickRouter I note where variant 19 went. Case 18 now ends with its own return, so the fall-through structure stays sound.

The same reasoning applies to BankListAdapter. Its `else` branch in onCreateViewHolder inflates emoji_item and returns an EmojiViewHolder, and its bind `else` sets the label. Both go, and onCreateViewHolder now throws IllegalArgumentException for unknown view types. Whatever receives those adapter branches, probably a BankListAdapterLibraryKinds file, still needs a look. A test should pin down two things: ClickRouter variants 0 to 18 still dispatch as before, and an unhandled viewType now fails loudly instead of producing an emoji row.